The preferences class carries three thin wrappers, isLevelOneUnlocked, isLevelTwoUnlocked and getLevel. Each only forwards to an existing getter for stored login data. The package screen and the certificate screen call these wrappers, so the real unlock conditions sit one step away from where they are used. Readers have to learn two names for the same thing. The wrappers should go, with both screens reading the stored values directly and unlocking exactly the same rows as today.

Today AppPreferences.isLevelOneUnlocked returns isFirstYear(), isLevelTwoUnlocked returns isFirstRecommendation(), and getLevel returns getRoleByBonusNow(). In this activity, row 0 is unlocked by the first, row 1 by the second, and row i from 2 upward needs getLevel() >= i + 1. Any nonzero certiLocked (1, 2 or 3) means locked. The click handler repeats the same rules per position without checking IsFinished. PackageActivity applies the same three-way rule in its list setup and its click handling. The aliases add nothing, and their names say less than the stored fields do about why a row opens.

I will call isFirstYear, isFirstRecommendation and getRoleByBonusNow directly at every call site. Then I drop the three wrappers and their doc comment. Keeping the wrappers and deleting the underlying getters would be the other route, but those getters are probably used elsewhere and map directly to what login stores. Removing the aliases is the smaller change. The code comment here must name getRoleByBonusNow, and the click condition must stay in step with the row check, since the comment warns that both places change together.

Behaviour must not move. That includes the `>= i + 1` bound, so row 2 still needs 3. A test should set each flag and the bonus role to values on either side of each threshold. It should then confirm that the same rows lock, keep the same certiLocked codes, and respond to clicks in both screens. I still need a search to confirm no other caller uses the removed methods.